The splash-screen tests in StartTest can hang or run poorly because the splash's progress bar animates without end. Frames should run only when a test advances the clock. The test that checks app-open handling should also stop launching MainActivity at its end.

The splash activity shows a progress bar that animates forever. Under Robolectric's default choreographer, those frames keep firing whenever the looper runs, so any test that idles the main looper or advances time may spin on animation callbacks. The simplest fix at the test level is to pause the choreographer before each test with ShadowChoreographer.setPaused(true). Then frames only move when the test advances the clock. I would rather do this than change the progress bar in production code, because the indeterminate animation is the behaviour users should see. The existing @After reset is left alone, and this setup goes in an @Before.

The app-open test ends by building MainActivity with setup(). Its assertions are already made by then: SPLASH_APPOPEN_SHOWED is true and isAppOpenManagerInitialized() holds. So the extra launch checks nothing and only adds a separate activity lifecycle. I drop it. Tests that use ShadowLooper to advance time should probably be rechecked to confirm they still reach their navigation intents with frames paused.